Reflecting an Oracle schema brings in tables and columns but not foreign keys. Models built from an Oracle database therefore lack the many-to-one links between referencing and referenced columns. Oracle reflection should return each foreign key with its table, column, referenced table and referenced column, as MySQL reflection does.

The Oracle generator already builds catalog SQL for reflection. It has nothing that lists foreign keys in the shape the storing-model creation expects. That code reads rows by TABLE_NAME, COLUMN_NAME, R_TABLE_NAME and R_COLUMN_NAME, with CONSTRAINT_NAME for the constraint names. It looks up "table@@column" pairs and skips any relation whose source or referenced column was not reflected. So I am adding an override of reflectDbFkConstraint(owner) that returns these columns. Because Oracle upper-cases unquoted labels, I only need to alias the referenced table and column as r_table_name and r_column_name. The MySQL version aliases its referenced columns the same way.

The query joins all_constraints to all_cons_columns twice. One join is on the constraint's own name, for the foreign-key side. The other is on r_constraint_name, for the referenced side. Every view is filtered to the owner, and the owner goes through escapeLiteral.

I still need to check two things. Primary-key rows have no r_constraint_name, so only 'R' rows should come back. Composite keys may pair columns wrongly because the two sides are not matched by position.

A test should reflect a schema that has a single-column foreign key and confirm that one row comes back with the expected four names.